FilterButton reads its filter type from its styled attributes by raw index 0. It also sets the colour box's visibility with the bare numbers 8 and 0. This makes the code fragile: if the FilterButton styleable gains or reorders attributes, the wrong value is read without any error. Readers also have to decode the integers. The view should use named references for both, with no change in behaviour.

In init, FilterButton calls obtainStyledAttributes with R.styleable.FilterButton and then getInt(0, 0). It indexes FilterType.values() with the result, so a missing value falls back to the first constant. The comment says that is Brand. Index 0 only works because filterType probably sits first in the declared styleable, and nothing enforces that. I will switch to R.styleable.FilterButton_filterType, the generated index for that attribute. It stays correct if the declaration grows. The default of 0 and the enum-order dependency stay as they are, and I will update the comment to name the attribute instead of "attribute 0". The reset path passes 8 to colorBox.setVisibility and the colour path passes 0. Those become View.GONE and View.VISIBLE, which have the same values.

The same cleanup runs through EntrySectionView, ImageSlider and the item view holders, so I am keeping the naming consistent with them. The attribute name has to match the styleable declaration exactly, or the generated constant will not exist. I still need to check the attrs resource. Behaviour should not change. A test can pin that down: inflate a FilterButton with and without filterType and assert the resulting FilterType. It can also check that clearing hides the colour box and setting a colour shows it.